The device unregistration code in PushRegistrar assigns the result of the DELETE response handling to a local `deleted` value that is never read afterwards. This probably triggers an unused-variable warning and suggests a result that nobody consumes. The cleanup should drop the dead binding and keep the behavior unchanged.

After issuing the DELETE to /v1/devices/$id with the bearer token, the method switches on the ApiResult. On Failure it returns early. On Success it tries to read the body as Unit, catches ContentConvertException and NoTransformationFoundException, and builds either ApiResult.Success or a Failure wrapping unexpected(response.value). All of that currently ends up in `deleted`, and nothing in the method reads that value, so the binding is dead weight.

I'm removing the binding and letting the `when` stand as a statement. The body-read attempt and the exception handling stay exactly as they are, so behavior is preserved. I'm not reworking the branch to return or log the result. The method's callers don't consume anything from it, and changing what it reports would be a behavior change, not a cleanup. A test only needs to confirm that unregistration still issues the request and completes without throwing on success, unexpected-body, and failure responses.